When photo verification succeeds and the final submission of the surface check data fails in the background, for example because the server reply is malformed, the "正在提交外检数据..." progress dialog stays up and the user gets no message. A failed submission should close the progress dialog and show the error.

In VerifyPhotoSuccess, the final submission starts with ctx.doAsync(null, FinalSubmitTask(...)). Passing null as the exception handler means anko swallows any throw from FinalSubmitTask. The progress dialog, already set to "正在提交外检数据...", then never closes, and the user sees nothing. The sibling VerifyPhotoStart step has the same gap, and so do the plain doAsync blocks in the chassis and CYBP activities. I'd rather not wrap each task body in its own try/catch. Instead I'm adding one shared handler, SystemUtil.asyncError(activity, progressDialog, finish). It prints the stack trace, returns to the UI thread, dismisses the dialog, runs an optional finish step (CYBP uses it to end the refresh), and shows the exception message in an alert. Here I pass it.receiver and its progressDialog, since the receiver is the SurfaceCheckDetailActivity.

The handler runs on the worker thread, so it has to post to the UI thread itself. It also has to cope with a null dialog, and fall back to e.toString() when the message is null. A test should feed the verifyPhotoMd5 step a reply that is not JSON, and another JSON reply with no code. For each, it should expect the error alert and check that the progress dialog is no longer showing.